The calendar window shows only the calendar cards, so there is no way to pick the calendar, day and region from it. The selector should appear above the cards. It should repaint when settings change, and a reset should start fresh and jump to the current selection.

Right now `ComponentChangeListener` and `ResetActionListener` are tied to `CalendarPane` and its static flag helpers. The window built in `CalendarModule` adds only a `CalendarCardPanel`. `CalendarSelectorPanel` has no repaint state of its own, so these listeners cannot drive it. I'll give the selector panel its own pending and repainted flags, plus package-level static accessors with the same shape the listeners already call. That way the `ComponentChangeListener` body only swaps the class name. `getView` returns the panel itself. `ComponentChangeListener` also moves from `ChangeCallback` to `SettingsListener`. I'm leaving `CalendarPane`'s copies alone until I've checked whether anything still uses them.

A reset should clear both flags and then navigate. So I'm adding a `selectionChanged` hook that calls the panel's existing `notifySelection(false)`. The false argument probably means a quiet or non-forced notification, which I still need to confirm. `CalendarModule` then places the selector at `BorderLayout.NORTH` and the cards at `BorderLayout.CENTER`.

Tests should pin down the listener behaviour. When `CalendarRow.branchFlag` is clear, a null event only marks a repaint as pending. The next event repaints once, sets `repainted` and clears pending. A reset should clear both flags and fire exactly one selection notification.